The server time clock opens an HTTP connection to the server host to read its time, but it never releases that connection. Repeated syncs can hold onto sockets and connection resources. Each connection should be cleaned up after use, whether the request succeeds or throws.

In ServerTimeClock, when the network is connected, the code builds a URL from HttpConstant.getServerNetAddressHost() and opens an HttpURLConnection inside an inner try. It sets 2000 ms connect and read timeouts and then reads the response. The connection variable is declared inside that try, and nothing ever calls disconnect(). So neither the success path nor the exception path releases it. Because this sync probably runs repeatedly, the leaked connections can add up.

I'll hoist the urlConnection declaration above the inner try, initialize it to null, and disconnect it in a finally block. That covers the normal path and every exception, including one thrown by openConnection() itself, where the variable stays null and the guard skips the call. Try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. Closing only the input stream would leave cleanup of the connection itself unclear. The outer try/catch around URL construction stays as it is. A test should check that disconnect runs after both a successful read and a read that throws.